When no account is signed in, the launcher's home page shows nothing where the account badge sits, so there is no obvious way to log in. Show a sign-in control in that spot. Page switches should also animate consistently instead of jumping abruptly.

Right now paintAccount returns early when account is null. The badge rectangle stays empty, so a logged-out user sees no prompt to sign in. I want that same rectangle to become a clickable button labelled "Skrá inn með Microsoft". To do that I register the rect in buttons under the key "login" and draw it with smallButton, which keeps it consistent with the other buttons. Reusing the badge area avoids a layout change. Once an account exists, the normal badge takes the spot again. The click handler still needs to route "login" to the Microsoft sign-in flow. I need to check that navigate or click has a case for that key; otherwise the button does nothing.

Separately, navigate should call startTransition(mouseRaw) before it switches pages, so every page change animates from the cursor position. It goes first so that the transition probably captures the outgoing state. Tests should pin down three things: the login button appears only while account is null, clicking it starts login, and navigating triggers a transition.